The topic list screen shows the wrong topic whenever more than one topic page exists at once. The topic name is shared across every instance, so opening a second topic, or returning to an earlier one that gets recreated, loads whatever topic was opened last. Failed requests also leave the pull-to-refresh or load-more spinner running forever, and a refresh that comes back empty keeps showing stale items. Each topic page should always load its own topic, and the list should settle correctly after errors and empty refreshes.

Today the fragment keeps topicName as a static field, and newInstance writes to it. Every TopicMainFragment therefore reads the name from the most recent newInstance call when tagDetail runs. With two topic fragments alive, as in a pager or back stack, the older one requests the newer topic. A static field also doesn't survive the fragment being recreated after process death in any reliable way. The standard fix is to put the name into an arguments Bundle inside newInstance and read it back in tagDetail through getArguments(). The framework restores arguments on recreation, which a plain instance field set from the factory would not get. The field becomes a non-static instance field, and the comment on it needs updating.

The subscriber has its own gaps. onError only logs and closes the dialog, so lv_topic never gets refreshComplete or loadMoreComplete and stays stuck. For type 1 (refresh) I'll complete the refresh. For type 2 (load more) I'll complete the load-more and roll back currPage, presumably incremented before the request, so the next attempt asks for the same page again. Whether currPage is really incremented there still needs a check. In onNext, an empty result only marks no-more and completes the load-more. On a refresh that leaves old rows visible, so for type 1 I'll clear listData, finish the refresh, and reset the adapter to the empty list if mAdapter exists.

Tests should cover several cases. Two instances created with different names must each request their own topic. A failed refresh must stop the spinner. A failed load-more must keep currPage unchanged overall. An empty refresh must leave the list empty with no-more set.